The restart lambda for ToggleRow holds its colors argument as the project-local ComposableContent4 type. The composable call sites around it use Compose's own runtime composable-lambda type. I want the captured colors field and the constructor parameter typed to match, so the wrapper agrees with the composables it re-invokes.

ComposeStyledInvoker stores every argument ToggleRow needs so the composable can be called again during recomposition. Today the colors field and the matching constructor parameter are declared as ComposableContent4. Related wrappers and composables, such as GradientChip, LabeledBadge, ButtonContent and ControlledContent, are moving their composable-lambda fields and parameters to androidx.compose.runtime.internal.ComposableLambda at the same time. ComposeLambdas.composableLambda results are also stored under that type now. If this class kept ComposableContent4, its type would no longer match what the callers pass or what ToggleRow probably expects.

The fix is just the import plus retyping the field and the constructor parameter. The parameter order and the other fields stay as they are, so the call that reconstructs ToggleRow is unaffected apart from the type. I could cast at the call site instead, but that keeps two names for one thing. I still need to check that every place constructing ComposeStyledInvoker passes a ComposableLambda, and that ToggleRow's own signature takes that type. A compile across the project, plus a recomposition test that toggles state and checks the colors lambda still renders, should pin it down.